In settings, if the user leaves the screen before the recommendations status list comes back, the late answer still flips the TBT switch. Its change listener then tries to subscribe or unsubscribe with no activity, and that request should not go out. Nothing should be sent once the user has gone.

The TBT switch listener returns early only when mIsManualOverride is set. Otherwise it calls SettingsData.subscribeTbtSection (or the matching unsubscribe) with mActivity. The listener is attached before TbtData.GetTbtList is called, and that response sets the switch: on when there are recommenders and code 100, off on an HTTP error. So the listener also runs on those programmatic changes. If the response arrives after the user has left, mActivity is probably null by then. The listener still goes ahead and fires a request with a null activity, which can crash or send a subscription the user never chose.

The smallest fix is to also return early when mActivity is null. That guards every path that reaches the listener, which covers the late GetTbtList answer. An alternative is to check inside the GetTbtList callback before touching the switch, but that leaves other late toggles unguarded. I'll update the comment about the listener seeing these changes so it mentions the exception. A test should open settings, go back, flip the switch as the late answer would, and check that nothing is sent and the settings screen is gone.